In the send-location screen, the nearby places appear in a seemingly random order instead of the order the map search returns. The row that starts out selected is also not always the first place in the results. The adapter keeps locations in a structure that sorts by hash code, so rows follow that order. Rows should follow the order of the list the adapter is given, and the default selection should be the first item in that list. Duplicate locations should still collapse into a single row, and an empty list should leave nothing selected.

Right now the adapter keeps everything in an ArrayMap from Location to a Boolean selected flag, and it treats adapter positions as ArrayMap indexes. onBindViewHolder reads the row through keyAt(position). Selecting a row calls setValueAt(position, true). refresh marks setValueAt(0, true) as the default. ArrayMap orders its keys by hash code, not by insertion order. So the rows come out in hash order, and "index 0" is whichever location hashes lowest, not the first result. The comment on the field admits this, but it is exactly the behaviour we don't want.

I want to keep the map for the selected flags, because the single-selection loop in the select method walks entrySet and clears the flags, and I'd rather not disturb that. Swapping in a LinkedHashMap would fix the ordering, but it has no positional access, so every bind would need iteration. Instead I'll add a parallel mLocationOrder list that records the distinct locations in arrival order, and make positions index that list. Binding becomes mLocationOrder.get(position). Selecting becomes a put on mLocationOrder.get(position). The default in refresh becomes a put on the first element of the list, still guarded by an emptiness check.

Duplicates need care. I only add to the list when mLocationMap.put returns null. A repeated location then keeps its first position, and the list and map stay the same size. The size is probably what getItemCount reports, though I should check that it still reads the map size. A null Location is a legal ArrayMap key, and put returns null for it the first time, so it lands in the list. onBindViewHolder already returns early on a null location, so that behaviour stays. Both refresh and refreshSearch must clear the list alongside the map. refreshSearch still selects nothing. An out-of-range position now throws from the list rather than from ArrayMap, and I'll update the comment to say so.

The same adapter exists in the other map modules, so they need the same treatment. A test should feed a list whose hash order differs from its list order and check that bound rows follow the list. It should check that the first item starts selected after refresh, that nothing is selected after refreshSearch, that duplicates yield one row at the first occurrence, that an empty refresh selects nothing, and that selecting position n marks exactly that list element.